The history-list updater, along with several other callbacks and fragments, does its null and late-init checks through a helper class with an unclear name, fa.p0_2 or fa.Intrinsics in other files, whose methods are single letters such as c, u, f and e. A reader cannot tell from a call like p0_2.u("historyAdapter") what it checks or what it throws. I want these checks to use the standard Kotlin runtime calls under their usual descriptive names. Behaviour and property names in messages should stay the same, so the code is easier to read and debug.

Right now HistoryListUpdater checks the incoming Boolean with p0_2.c before calling booleanValue(). It guards historyAdapter, hostActivity (reported as "mActivity") and prefHelper with p0_2.u followed by throw null. It checks the view model's playlists with p0_2.f under the label "mList", and the binding's native container and loading views with p0_2.e. These calls map one-to-one onto Kotlin's Intrinsics: c to checkNotNull, u to throwUninitializedPropertyAccessException, f to checkNotNullParameter, and e to checkNotNullExpressionValue. The string arguments carry over unchanged, so error messages keep naming the same properties.

I could add a readable wrapper or rename the letters inside the fa package. But other files already reach the same operations through a second class, fa.Intrinsics, with the same letter names. Pointing everything at kotlin.jvm.internal.Intrinsics leaves one recognisable source and no local indirection to keep in sync. So I replace the fa.p0_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call site without touching the control flow. The throw null after each uninitialized-property call stays, because the method's return type does not tell the compiler that control ends there. I also keep checkNotNullParameter on arrayList, even though it is a local and not a parameter. Swapping it for a different check would change the exception message, and this work is meant to rename, not to change behaviour.

Before relying on a one-to-one mapping, I still need to confirm that each fa method throws the same exception type and message format as its Intrinsics counterpart. If one differed, callers catching a specific type could notice. The same rewrite applies to UiCallback, LocalizationFragment, MainDashboardSelection and the remaining users. Once nothing references fa.p0_2 or fa.Intrinsics, those classes are probably removable, but I should search the whole project first.

A test should pin down the observable behaviour. Kind 0 with true pops the back stack and does nothing with false. A null flag throws. For other kinds, a missing historyAdapter throws the uninitialized-property exception naming "historyAdapter". A missing hostActivity throws naming "mActivity" only after the adapter list has been refilled from the view model, as the existing comment says.